In RichManCanvas, several shared fields are named for things they are not. The EffectPlayer is called eventPanel. The EventScene is called turnController. The TalkBox is called auctionPanel. The MusicPlayer instance is called settings. NpcCardAction keeps its EffectPlayer as actionSink. Anyone reading the turn loop or writing tests against these statics is misled about what each object does. Each field should carry a name that matches its type and role, and every reference should follow, including the test suites that reach these fields by name. Behaviour must not change.

RichManCanvas holds the game's shared helpers as fields. Three are public statics: eventPanel of type EffectPlayer, turnController of type EventScene, and auctionPanel of type TalkBox. A fourth, settings, is an instance field of type MusicPlayer. The code uses them very differently from what the names say. eventPanel.startEffect((byte)30, ...) plays an effect, and updatePlayState polls eventPanel.update() while playState is 4. turnController.startEvent(cellType) starts the event for the cell a role lands on, and turnController.handleKey drives playState 9. auctionPanel.chooseMessage(currentPlayer, 0) and auctionPanel.draw show the speech box, with no auction in sight. this.settings.playTrack and startPlayback control music, while volume sits on the static MusicPlayer.volume.

The fix is to name each field after its type: effectPlayer, eventScene, talkBox and musicPlayer. The types already describe the roles well, so matching them is the clearest choice. I considered renaming to describe use, for example speechBox or cellEventController, but that would add a second vocabulary beside the class names. I also leave static versus instance alone: the three statics stay static and musicPlayer stays an instance field. Changing scope would reach beyond a rename.

Inside this file the references fall into a few groups. There is the declaration block and the constructor, where musicPlayer is created. The cleanup path nulls effectPlayer, eventScene and talkBox together with dialogPoint and handView. The loading routine builds new instances before setting loadProgress to 40. Then come advanceTurn, updatePlayState, paint, and the key handlers for the music prompt, the volume keys, and playStates 9 and the others. Every call keeps the same arguments and order, so the rename is mechanical. The string literals in the debug output ("result =", "after handActiveRoleTransition flag =") do not name these fields, so I leave them as they are.

Other classes reach these statics directly. NpcCardAction copies RichManCanvas.eventPanel into its own public field actionSink and calls startEffect on it for each card. I rename that field to effectPlayer as well so the same object has one name across classes. Other classes probably reference the RichManCanvas statics too, so I will search for every occurrence of eventPanel, turnController, auctionPanel and the settings instance field before treating the rename as complete.

The tests reach these fields by name. CardsTest reads RichManCanvas.turnController for "eventKind" and RichManCanvas.eventPanel for "step", and writes RichManCanvas.auctionPanel.lines. RulesTest uses set and GameHarness.call on turnController for "policyOwner", "players" and "hasCard", reads "num1" and "state", and takes eventPanel as its EffectPlayer. PlayTest reads "state" from turnController. Those private fields are reached through strings, so the compiler will not catch a stale reference to them. The receiver expressions, however, are ordinary Java, so any reference still using an old static name fails to compile. Those are the references I must update.

Nothing in game logic changes, so the existing suites serve as the check. Bomb countdowns should still trigger effect 30. Landing on a cell should still put playState at 9 with eventScene's eventKind equal to the cell type. The god-card speech box should still show its lines while effectPlayer's step rises above 1. Fleeing the quiz should still leave eventScene in state 99. If those pass, and the restart path still nulls all three statics before AnimPlayer.releaseAll, the rename has not altered behaviour.